In the loading-state observer for the cat photo review screen, the FAILED branch and the catch-all branch each carry their own copy of the code that hides the loading group and stops the Lottie animation if it is running. If one copy is edited and the other is not, a failed load and a finished load could leave the screen in different states. I want a single shared hide step, with no change to what the user sees.

Right now onChanged branches on the result state. Both FAILED and else set the Group at ViewIds.loadingView to GONE and cancel the LottieAnimationView at ViewIds.loadingAnim when isAnimating is true, using the same three lines. FAILED then shows the galleryEmpty LinearLayout if isGalleryEmpty is set and getGalleryList().size() is 0. Otherwise it toasts value.message, or an empty string when the message is null. I'm moving the hide steps into a private helper on the observer and calling it from both branches. In FAILED it runs first, so the order stays the same: hide, then empty layout or toast. The else branch collapses to a single call.

I'm not putting the call after the when block. The branches above FAILED, which are probably the loading state, must not hide the indicator. The pull-to-refresh reset also stays where it is, because it depends on a different condition (value != LoadResult.loading plus whatever follows). That condition is not a state branch, so it shouldn't share the helper. A test should check three things. First, a failed result with an empty gallery hides the loading group, cancels only a running animation, and shows the empty layout. Second, a failed result with items shows the toast, using "" when the message is null. Third, other non-loading states only hide the loading UI.